Photo taps in the other-user profile screen go through a callback type with the generic name ClickCallback. From the name alone, nobody can tell that it carries a list position, the tapped view's screen location and the photo. The photo grid's tap handling should use a callback type whose name and documentation make that contract clear. Tap behaviour itself must not change.

Today PhotoViewHolder in OtherUserInfoActivity2 holds a public clickListener of type ClickCallback and exposes setClickListener taking that type. The activity's photoClickListener is an anonymous ClickCallback whose onClick(int position, Object locationObj, Object photoObj) handles the tap. The signature is photo-specific, but the type name says nothing about that. So I'm introducing a dedicated interface in the unnamed package with the same onClick(int, Object, Object) shape and a doc comment stating what each argument means. I'm not adding a second method to the old interface or overloading it. A separate type keeps the contract of this photo tap explicit and leaves any other users of the generic callback alone.

Here only the import, the field, the setter parameter and the anonymous class need to change. The onClick body stays as it is, because the method signature matches. Other holders or adapters that still pass a ClickCallback into PhotoViewHolder, or that call clickListener.onClick, probably need the same change and still need a look. I also need to check whether anything else still uses ClickCallback before deciding whether it can go. No behaviour changes, so a successful compile plus a quick check that tapping a photo still opens the expected view is enough.